The formula parser no longer builds against the reworked collation and cell-range APIs. Its locale and separator settings now come from a different parse-settings type with differently named members. The separator character and the range-kind checks on evaluated ranges are also exposed under new names. The parser has to be brought in line with those APIs. Parsing must behave exactly as before: the same argument, array-column and array-row separators, the same function table for the formula's language, and the same decisions about whether a constant-folded result is a single cell or an area.

Right now `FormulaParser` imports and stores a `FormulaSpec`, and `parseFormula` takes one. On entry it checks `FormulaCodec.isAnyRefType(separatorStyle)`. If that is false, it takes `colSeparator`, `separators`, `altColSeparator` and `rowSeparator` from the spec's `listSeparator`, `separatorChars`, `arrayColumnSeparator` and `arrayRowSeparator`. Otherwise it builds comma and semicolon `Separator`s from the spec's `language`, and in either case it looks up `funcTable` with that `language` too. Later it compares lexer shorts against `Separator.code`, and it asks the evaluated `CellRange` `isCell()` / `isArea()` / `isMultiArea()`. The related code has moved on. `CalcEngine` now passes `ParseContext` through `compileText`, `compileParsed` and `compileScoped` where it used to pass `Holder`. `CellRange` now extends `com.mirafen.collation.Cell` and uses `value` and `text` fields. So this file is the one still using the old names.

The need is purely about names. The settings object is now `com.mirafen.collation.ParseContext`. Its members map over as follows: `separatorStyle` becomes `localeCode`, `listSeparator` becomes `argSeparator`, `arrayColumnSeparator` becomes `unionSeparator`, `arrayRowSeparator` becomes `rowSeparator`, and `language` becomes `sheetCode`. `separatorChars` keeps its name. `Separator` exposes `value` in place of `code`. On `CellRange`, the single-cell test is `isSingleCell()` and the multi-area test is `isSelection()`, while `isArea()` stays the same.

The mapping I'm least sure of is `altColSeparator` → `unionSeparator`. The name suggests the union operator rather than the array column separator. In the array-literal loop, though, `altColSeparator.value` is still the one compared against the next token, with `rowSeparator.value` and 125 as the other exits. So I'll treat the new member as the array column separator. I still need to check in `ParseContext` that it holds the same character the old `arrayColumnSeparator` did. The same goes for `localeCode` being fed to `isAnyRefType`. If that field holds a different kind of value than `separatorStyle`, the branch between the locale separators and the fixed comma/semicolon would flip silently.

I'm deliberately keeping the field name `formulaSpec` and the parameter name unchanged, with only their type changing. That keeps the change small, and nothing else in the class has to be touched. A wider rename could come later. I'm also not adding adapters or keeping the old type around. The other callers already take `ParseContext`, so a bridge would just carry two vocabularies. Everything else stays exactly as it is: the `-12288` array-formula flag handling, the `0x7` and `0x6` flag masks around the single-cell and area branches, the `fillRange`/`buildFormula` path, and the `nestingLevel != 0` guard on the argument separator.

Other places probably need the same treatment. `FormulaParser.parse` is called from `CalcEngine` with the `ParseContext` error argument and should be checked for signature agreement. Any other use in this class of `Separator.code`, `isCell`, `isMultiArea` or the old spec members outside the parts I'm editing still needs a search. Callers that construct the settings object for `parseFormula` must supply a `ParseContext`.

Tests should pin down behaviour rather than names. One case is a function call whose arguments use the locale argument separator inside parentheses, checked both at nesting level zero and inside a call. Another is an array constant with both column and row separators and the closing brace. Both should run under a settings object where `isAnyRefType` is true, to confirm the comma/semicolon fallback, and one where it is false. I'd also add a constant-folded formula that evaluates to a single cell and one that evaluates to an area or multi-area. Each should be run with flags that allow and that forbid the fold, so the `isSingleCell`/`isSelection` branches still decide the same way they did before.